Reading an employee's work day by day changes the object's fromDt and toDt. After the read, fromDt has its time stripped, and toDt is moved to midnight of the following day, which toString also shows. The read should still cover whole days but leave the caller's range exactly as set.

In the branch of TReadEmployeeWorkDayByDay that binds a date range, the code normalises the range in place. It overwrites fromDt with DateUtils.stripTime(fromDt) and toDt with the stripped toDt plus one day, then binds both as java.sql.Date. Because the fields themselves are reassigned, the object's state drifts. A second execution would add yet another day to toDt, and anyone inspecting the fields or calling toString afterwards sees the widened range, not the one they asked for. I compute the normalised bounds into locals, fromDay and toDay, and bind those instead. The fields stay untouched. The SQL parameters are identical to today's, so the query's semantics do not change. The comment needs updating too, since it currently promises the written-back behaviour.

A test should pin down two things. First, that fromDt and toDt are unchanged after a read. Second, that running the same object twice binds the same day-3-to-day-6 bounds both times for the comment's example, with days 3, 4 and 5 read.